Some code in the config installer is harder to read than it needs to be. One check stores its result in a throwaway boolean before returning it. A line-scanning helper calls its comment-stripped text "trimmed", which suggests whitespace trimming. This should be tidied without changing behaviour, as in the sibling quest appender and installer classes.

Two spots need work. The check that reads the file, cuts out the array text and looks for "examplemod:example_item" puts the result of contains in a local called found and then returns it, so the local adds nothing. In the helper that splits the source on line breaks and finds a token's offset, the variable named trimmed holds the part of the line before any "//". No whitespace is removed, so the name misleads anyone reading the index math. I am returning the contains result directly and renaming the variable to beforeComment.

I am not touching the logic. The early return false, the catch that logs the IOException and returns false, the per-line offset of length + 1, and the choice to search only the text before the comment all stay as they are. Because this is a pure refactor, existing tests that cover the originality check and token offsets, including a token that appears only after "//", should pass unchanged. The same clean-up is going into the quest classes alongside this one.